The settings screen lets a signed-in user delete their YouTube data. Nothing currently checks that confirming this actually signs the user out and wipes everything cached for the account: subscriptions, the video list, cached playlists and the playlist refresh time. If any of that survives, the old account's data would still show after logout. The behaviour needs a regression check.

In the activity tests I can already reach the settings screen through Screens: sign in, launch MenuActivity, tap nav_settings, then get the SettingsFragment. So I'll seed real data first. A video goes in through AppData.addVideo and a one-item playlist list through AppData.cachePlaylists, using the Playlist model, which I need to import. Then I click the "LOGOUT" preference, let the looper idle so the confirmation dialog appears, and tap its positive button. Driving it through the dialog, instead of calling a clearing helper directly, means the test covers the wiring from preference to confirmation to wipe.

The assertions have to cover each piece of state separately. The credential from getCredentialOrFallback must be null. Subscriptions and all videos must be empty. The refresh time must go back to "Never". Playlists are the awkward case. After clearing, the list probably still holds a built-in liked-videos entry. Rather than assert it is empty, I'll check that every remaining playlist has id "like", so the seeded "PLrail" entry must be gone. While I'm in Screens, I'll also correct the comment on the Picasso fallback. The real reason is that Robolectric never creates the manifest's PicassoProvider, so Picasso.get() has no context.